The click handlers in DispatchingClickListener each launch their view-model coroutines by spelling out the empty coroutine context and the default start mode at every call. These values are always the defaults. The code is noisy, and it does not match the rest of the codebase, which is moving to the shared default-argument launch helper. I want every launch in this listener to go through that common entry point and leave the defaults to it. Each handler must still run the same job in the same scope, and the order relative to its other side effects must not change.

Today each handler in DispatchingClickListener builds a job object and hands it to BuildersKt.launch. It passes the view model (or the chat view model) as the scope, EmptyCoroutineContext.INSTANCE as the context, and CoroutineStart.DEFAULT as the start mode. There are nine such calls. They cover sending a chat message, sending an audio recording, the prepare and send pair for text challenges, submitting a first name, selecting an archetype name, saving an archetype, the archetype animal step, and phone validation. None of them ever passes anything but the empty context and the default start, so those two arguments carry no information at any call site.

The other files in this refactor are converging on a project launch helper. They call it with the scope, null in place of the context, 0 in place of the start mode, the job, and a trailing 3. The trailing value is probably a mask telling the helper that both the context and the start arguments are defaulted, so the null and 0 are placeholders and not real values. In this file the helper is reached as CoroutineBuilders.launch. I will use the same shape everywhere here so the defaults are decided in one place. I am not going to add a local wrapper in the listener, because that would just be a third way of doing the same thing. Passing explicit defaults through the new helper would also defeat the point of the mask.

The main risk is the ordering these handlers document in their comments. The message string is read before the input is cleared. The prepare job is launched before the answer is read and the send job is launched. The archetype value is posted before the save job starts. The raw picker value is handed to the job before the index-derived name lookup. I am only swapping the launch call at each site and leaving the surrounding statements alone. That keeps every read, post and clear in the same position relative to its launch. The same applies to the mystery-match branch after the archetype animal launch and the recording deletion after the audio send.

I also need the helper to really resolve to an empty context and a default start when given the mask 3. If it does anything else, jobs could start undispatched or on a different dispatcher. That would change when, for example, SendMessageJob observes the view-model state relative to the field being cleared. I still need to confirm the helper's handling of those two defaults before relying on it.

Outside this file, the same conversion is happening in the audio touch listener, the feedback and checked-change listeners, the approach list lambda and the recording collector. The helper is referenced under a few different names across those files, so I will check that each name resolves to the intended launcher. Any remaining direct BuildersKt.launch calls in the project probably need the same treatment, and I should sweep for them. Once no file in the project uses them, the now-unused BuildersKt, EmptyCoroutineContext and CoroutineStart imports can be dropped.

A test should pin down that each handler launches exactly one job of the expected type (two for the text challenge) in the expected scope, using the empty context and default start. It should check that the arguments the jobs receive are unchanged: the message as read before clearing, the raw picker value, the phone text without trimming, the current pager item. It should also check that the order of the prepare and send launches and of the archetype post and save launch stays the same.